Several spots in the transmutation crafting menu and screens cast values to types they already have: registry lookups, `getMenu()` results and the screens' `menu` field. Those casts, plus the imports kept only for them, clutter the code and hide where conversions really happen. They should go, and behaviour must stay the same.

In `TransmutationCraftingMenu`, `getType` casts `ModRegistries.CRAFTING_MENU.get()` to `MenuType<?>`. `stillValid` casts `ModRegistries.CRAFTING_TABLE.get()` to `Block` before passing it to the vanilla `stillValid(access, player, block)` check. The registry holders probably already yield those types, so the casts add nothing. Dropping them lets the `Block` import go too, since nothing else in the menu uses it. I only need to be sure that the inferred types still fit the return type and the vanilla overload. The compiler settles that, so I'll build once more to confirm.

The same cleanup applies to the client side. `ClientEvents` casts `original.getMenu()` to `TransmutationContainer`. `TransmutationCraftingScreen` casts `menu` to `TransmutationContainer` before using `containerId`, `transmutationInventory`, and `getCarried()`. The screen's generic menu type probably already covers those, so direct access works and the `TransmutationContainer` imports can be removed from both files. None of this is meant to change behaviour: held-item menus still go through `super.stillValid`, and the table check stays the same. A successful compile, plus opening both the table and the held-item menu, is enough to pin this down.